In the noble list bottom sheet, pulling down to refresh can leave the list in a stale state. If the refreshed first page comes back empty, the old nobles stay on screen behind the empty view. If a refresh returns a full page after an earlier short page, the load-more footer stays hidden, so further pages cannot be loaded. A refresh should fully reset both the list contents and the load-more state.

On a pull-down refresh, an empty `aristocracyList` only calls `updateEmptyState()` and resets the title to `xlvs_hy_noble_list_title_2`. It never hands the empty list to `nobleListAdapter`, so the adapter keeps whatever rows the last load gave it. I pass the list to `nobleListAdapter.setData` before `updateEmptyState()`, so the adapter and the empty view agree. That probably matters if `updateEmptyState` reads the adapter's count, which I still need to check. In the non-empty refresh branch, the code calls `hideLoadingState()` on `rlNobleList` when the page is shorter than `pageSize`. It never turns loading back on, so the footer stays hidden for good once any short page has arrived. I add the matching `showLoadingState()` call when the page is full. This keeps both states set in one place and avoids resetting them at the start of every request.

Tests should check three things. A refresh that returns empty after a filled list leaves the adapter empty. A full page after a short one shows loading again. A page of exactly `pageSize` counts as full.